The activities and views that call the request DAO pass bare integer operation codes, such as 115 for template details and 139 for certification status. Nobody can tell what these numbers mean, and a typo would quietly send the wrong request. These calls should name their operation in a readable way, with the values the server expects left as they are.

In ProjectIntroduceActivity, the call to dao.templateDetail passes the literal 115, and checkUserStatus passes 139 to dao.auditStatus. The same numbers appear across many other screens. TemplateIntroduceActivity also uses 125 for choosing templates and 140 for stopping one, and TemplateInfoActivity uses 117 for a customer record. I read the first argument as a request identifier, probably what the response is routed by. When it is a copied number, a reader has to guess its meaning, and one mistyped digit goes unnoticed.

I'll use the named codes in com.lannorix.doctor.http.OperateCode: GET_TEMPLATE_INFO for 115 and GET_CERTIFY_INFO for 139. I still need to confirm that those constants hold exactly these values, because a mismatch would change the request without any error. Every other caller has to switch in the same pass, and each file needs the import. Behaviour should not change, so existing screens are the check: template details still load, and the certification status check still leads to the same dialogs.